The page-timing code in our fragments builds its around-closures from classes whose names, like IMContactsFragment$AjcClosure3 and IMContactsFragment$AjcClosure1, say nothing about what they do. You can't tell which one wraps onCreate and which wraps onResume without opening it, and the dollar sign makes them look like nested classes. Comments that refer to them carry the same confusion. I want every closure named after the fragment and the lifecycle method it runs, done the same way across the fragments and dialogs that use this aspect. The behaviour must not change. This makes the timing wiring readable and safer to edit.

Right now IMContactsFragment.onCreate builds a join point from onCreateStaticPart, packs {this, savedInstanceState, point} into an array, and hands new IMContactsFragment$AjcClosure3(state).linkClosureAndJoinPoint(69648) to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with {this, point}, IMContactsFragment$AjcClosure1 and onPageCollectionResumeV4. The bodies, onCreateBody and onResumeBody, have Javadoc that names the closures. Which closure belongs to which method is only implied by a trailing number, and those names follow the AjcClosureN pattern that AspectJ weaving generates, like the ajc$ names in the other fragments.

I'll rename the two closure classes so the name states the target: IMContactsFragmentOnCreateClosure and IMContactsFragmentOnResumeClosure. I'll update the constructor calls, the Javadoc on both bodies, and the comments about array order to match. I'm keeping them as separate top-level classes and not folding them into the fragment as nested ones. That limits the change to a rename, and the run methods and their casts stay exactly as they are. The state arrays and their order, the 69648 flag passed to linkClosureAndJoinPoint, and the aspect methods called all stay the same. The closure class files themselves have to be renamed too. WebViewDialogFragment, UpdateDialog and AlbumDialogFragment get the same treatment, along with their ajc$tjp_* fields, ajc$preClinit and the *_aroundBodyN methods. Their static parts become onResumeStaticPart and onCreateStaticPart, matching what this fragment already uses.

The risk is a stale reference. I still need a project-wide search for the old closure names, including comments. I also need to confirm each renamed closure's run still casts state in the order the calling comment describes. A test should pin down two things. Creating and resuming the fragment should still run the superclass onCreate and onResume exactly once, inside the aspect. The onCreate closure should be the one that gets the bundle at index 1 and the join point at index 2.